UserService no longer compiles against the current shared modules. It still imports AccountIdKey and DeviceManager from old packages, calls a Retrofit factory method that no longer exists, and reads the province id from the profile manager in an outdated way. It needs to build again without any change to request behaviour.

UserService uses double-checked locking over a volatile field to build its UserApi once, and loadVipProducts sends local_province_id taken from AspireUserProfileManager. The surrounding modules have moved on. AccountIdKey now lives in app.auth and DeviceManager in a top-level device package. RetrofitClient exposes createService, not create. The profile manager is reached through getProvinceId() rather than a provinceId property, and the other callers that are being updated use that same getter style. I'm keeping the fixes minimal and mechanical so the lazy, synchronized creation of the service and the parameter values stay as they are.

UserCenter.accessToken stays a property here, which matches how other callers are being aligned. I still need to check the rest of this file for the old names. A test should confirm that getApi returns the same instance on repeated calls and that loadVipProducts still sends local_province_id with the profile's province id.